On the loan application screen, typing just "." as the amount makes the app try to treat it as a number instead of treating it as no amount. Such input should show no repayment schedule, should be refused with the "申请金额不能为空" message when sending, and should send no request.

In ApplyProductsActivity the amount field is checked only with StringUtil.isEmpty or, in afterTextChanged, with word.length() > 0. A lone "." passes that check. In afterTextChanged it then goes straight into Double.parseDouble to compare against pay, which probably throws a NumberFormatException. The two schedule-building blocks also treat it as a real amount and would try to show the listView and tv_lx. The tv_send handler lets it through too, so an application could go out with a meaningless amount.

I'll add one small helper that tries Double.parseDouble and returns false on NumberFormatException. I'll use it in all four places next to the empty check. That way "." and any other unparseable text behave like an empty field. I prefer this over a regex or an input filter, because it uses the same parser the code already relies on. The test should type "." after choosing a term and a repayment method. It should then assert that the schedule list stays hidden, that tapping send shows the empty-amount toast, and that no PRODUCT_APPLY request is recorded.